The Qureka offer images in the quiz home screen's install dialog, and in other screens, are loaded through an unclear call chain, c.d.a.c_2.f(...).j(...).s(...). In at least one screen it is called on a null reference. Image loading should go through the normal Glide API so the images show reliably and the code is readable.

Right now QuizMainActivityTC fills qurekaInstImageView with AdManager.qurekaImageIds[AdManager.qurekaIndex] through c.d.a.c_2.f(QuizMainActivityTC.this).j(...).s(...). Where that class comes from is unclear, and nothing says whether it resolves to the real image library at build time. MathsGameActivityTC is worse: it declares a c_2 reference as null and then calls f on it, which likely breaks the dialog's image load outright. The chain has the shape of with/load/into. So I am replacing each call with Glide.with(...).load(...).into(...) and adding the com.bumptech.glide.Glide import. Nothing else changes: the same context, the same drawable or index, the same target view.

I am keeping the edit to the call sites and not adding a shared image-loading helper, so the behaviour stays the same in every screen. This includes the banner loads of R.drawable.q5. The build still needs the Glide dependency declared, and I should search the project for any leftover c.d.a.c_2 uses. To test it, open each Qureka dialog and check that the image at qurekaIndex appears without a crash.